The park list item view is hard to maintain. Many local names say nothing about their purpose (_t_tv, _t_two_tv, _temp, class_, _sb, map1, ss, ldl), some casts add nothing, one visibility call is repeated, and the doorway loop parses each entrance's coordinates twice but uses only one result. I want this code easier to read and change, with every label, visibility state, service icon, entrance popup and navigation call behaving as it does today for well-formed data. This matters because the view's existing behaviour and edge cases are recorded only in comments that point at these unclear names.

This view fills a park list item from a map of data. It shows the free and total counts, a price with a unit label, charging fee and service fee labels, up to four service icons from a comma-separated string, and a lot-type label. On tap it asks for doorways and then either navigates straight to the single entrance or opens a bottom list to pick one. The logic works. The problem is the names. _t_tv is the "电费 " charge label. _t_two_tv is the service-fee unit label, which gets "元/度". class_ is one service code. _temp holds the additional services string, _sb the lot type, map1 the reply, ss the entrance names, and ldl a doorway position. A reader has to trace every assignment to learn what each one means.

I plan to rename these in place: _chargeLabel, _serviceUnitLabel, _services, service, _lotType, reply, doorwayNames and doorway. In getImage I rename the parameter to service and the parsed int to code, and update its Javadoc to match, because that comment names the parameter. I am renaming rather than moving the item-filling code into helper methods. The method has many interlocking visibility resets, and splitting it would make the diff much harder to check against the current behaviour.

There are also a few real simplifications. The branch for charging fees calls _service_name_tv.setVisibility(View.VISIBLE) twice in a row, so I drop the second call. The doorway loop builds a LatLng named latLng from the latitude and longitude strings and never uses it. The same parse runs again a few lines later for the value added to locList. Removing the unused parse changes nothing observable for well-formed coordinates, and the kept parse fails in exactly the same cases. I move the comment saying entrance coordinates must arrive as numeric strings onto the parse that remains. The debug log that calls getClass on longitude still runs before that parse, as it does now.

The casts need more care. In the two count strings and the unit price, I concatenate data.get(...) directly instead of casting it to Integer or String first. For null this gives "null" either way, and for Integer or String values the text is identical. For a value of some other type, the old cast threw a ClassCastException and the new code prints its toString. That only widens what gets displayed. It does not change any case that currently works, and I accept that. I keep the (String) casts on price, curChargeFee and additionalServices, because those values are used as strings afterwards.

I leave the documented edge cases alone. A null curChargeFee still throws at equals. An empty fee still hides every price view and shows "暂无收费信息". "当前免费" still makes the unit label invisible rather than gone. A null or non-HashMap reply behaves as before. Codes outside 1 to 3 in getImage still map to the toilet icon, and non-numeric codes still make parseInt throw. No other file references these locals, so nothing else needs to change.

A test, probably an instrumented or Robolectric view test, should fill the item for both type 0 and the charging branch. For type 0 it should check that integer counts render exactly as "12/80 （余/总）" and the unit as "元/" plus unitPrice. For charging it should cover an empty fee, a normal fee with the service fee and "元/度", and "当前免费". It should also check that a services string like "1,2" shows two icons and sets the max ems to 12. Finally, with stubbed doorway replies, it should check that one entrance navigates directly and that several entrances build a popup list with their names in order.